The today-news fragment shows web content but gives its WebView no chrome client of its own, so page progress and title events fall to default handling. It needs one hooked to the fragment, which suppresses progress updates and keeps default title behaviour.

IndexTodayNewsFragment currently ends with a click handler switch and defines no WebChromeClient. Any WebView it drives therefore has no fragment-aware chrome client. I want a small client that knows its fragment, so later behaviour can reach fragment state. I'll make it a static nested class holding an explicit final reference rather than an anonymous inner class. That makes the dependency visible and avoids capturing the outer instance implicitly. onProgressChanged does nothing, so progress is ignored, and onReceivedTitle just calls super, keeping the default.

The client still has to be set on the WebView, probably wherever the fragment sets that view up, which I need to find in the other files. The fragment reference may outlive the view, so a later lifecycle check is worth considering. A test should confirm the WebView uses this client and that progress callbacks produce no visible effect.